The interface-status getter in the Ethernet configuration screen returns bare numbers 0, 1 and 2. Only a comment ties them to the off, TAF and IP radio-button selections. Callers compare the result against the named selection constants, so the getter should return those same constants and the two cannot drift apart.

Right now getInterfaceStatus walks the elements of my_ButtonGroup, finds the button whose model is the current selection, and sets ret_val to 0 for m_OffRadioButton, 1 for m_TAFModeRadioButton and 2 for m_IPRadioButton. It starts from 0 when nothing matches. A comment says these numbers match OFF_RDB_SELECTED, TAF_RDB_SELECTED and IP_RDB_SELECTED, but nothing enforces that. If someone renumbers the constants, the method quietly returns the wrong value.

I plan to assign the named constants directly, both for the default and in each branch, and delete the comment, since the code will then say it. I'm not changing the matching logic or the default-off behaviour. The constants are probably ints, which fits the int return type, but I still need to check their declarations. A test should select each radio button in turn and check that the getter returns the matching constant. It should also check that OFF_RDB_SELECTED comes back when no button is selected.